The download-state handlers in the dial-plate and firmware-upgrade screens switch on bare integers 0–3 for start, downloading, complete and failed. Only comments explain them. The handlers should refer to the download states by name, so the mapping can't silently drift and the code reads correctly.

Today onDownloadStateChanged in DialPlateBinFragment switches on literal ints: 0 starts the progress at zero, 1 shows "downloading", 3 shows failure, clears newFMFilePath and schedules a reset after 3000 ms, and 2 handles completion. Only trailing comments say what each number means. FirmwareUpgradeFragment does the same thing without even the comments. If the downloader ever renumbers its states, both screens silently misbehave.

The states belong to the downloader, so I'm switching both fragments to DownloadManager.STATE_START, STATE_DOWNLOADING, STATE_COMPLETE and STATE_FAILED. Whether those constants exist already or have to be added to DownloadManager still needs a look. They must stay compile-time constants with the values 0, 1, 2 and 3 so the switch labels compile and behaviour is unchanged. An enum would mean changing the int parameter of the listener and every caller, which is more than this needs.

Case order and bodies stay as they are. That includes FirmwareUpgradeFragment's downloading case, which falls through into default, so I'm not touching it here. A test should check that each constant produces the same UI text and path handling as before.